The age screen of the survey's KYC flow relies on a view binding from a shared common package and on a date helper whose name (`k_2.H`) says nothing about its purpose. The screen should use the app's own binding and a clearly named date formatter. Birth date, age display and the Next button's age check must keep working.

Today `AgeFragment` gets `FragmentAgeBinding` from `app.survey.common.databinding`. After the user picks a date, it posts the age with `String.valueOf(age)` and posts `birthDate` through `k_2.H(oncompleteRegistrationDate)`. The name `k_2.H` is unclear and tells a reader nothing about the output format. I am moving the binding into `com.talrenix.survey.databinding`, next to `R`. There it looks up `date_input`, `age_text` and `onClickToHobbies`, and its `setViewModel` sets `ageValid` when age is at least 14. For the date I call `EmailValidator.formatDate` from `app.helper.common.format.date.util`. The class name is odd for a date formatter, but the method name says what it does. I still need to check that its output format matches what consumers of `birthDate` expect.

For edge cases, `age` is always numeric when posted, so `Integer.parseInt` is fine there. Null and empty values are guarded. Tests should pin that 14 passes, 13 fails, and empty or unset fails. They should also check that `birthDate` gets the expected string for a known date.